The request class for setting a location reminder has a lowercase first letter, unlike every other request bean in the package. This breaks Java naming convention, reads like a variable at call sites, and invites mistakes. It should follow the usual capitalised class naming.

The class locationSetReminderRequest in com.ck.location.bean.request is the only request bean that starts lowercase. ApiCalls imports it and takes it as the parameter of setLocationReminder before passing it to ApiClient. The ApiService interface uses it as the @Body of the api/reminder/set POST. EditLocationRemindActivity builds one in its static request helper. A rename is all that is needed. The class name is never serialized, so the JSON body sent to the endpoint keeps its field names (care_id, is_delete, latitude and so on) and the server sees nothing different.

Renaming means moving the source file, because a public class must match its file name. On case-insensitive file systems a case-only rename can fail to register, so I need to make sure the file really ends up as LocationSetReminderRequest.java. Every import and type reference in ApiCalls, ApiService and the activity changes with it. I also still need to search for reflection, proguard rules or string references to the old name. A clean compile is the main check, plus confirming that the request sent for a new reminder (reminder_id 0) still carries the same fields as before.